On the live projection screen, the periodic polling that refreshes the class state stops for good once the activity is paused. That happens when the teacher opens another screen, locks the tablet or briefly switches apps. On returning, the screen looks live but no longer updates: new sign-ins and student counts stop arriving until the activity is recreated. Polling should hold off while the screen is in the background, resume on its own when the screen comes back to the foreground, and stop cleanly when the screen is destroyed so it does no work after the activity is gone.

Both polling chains in this activity use Observable.interval(1, 2, TimeUnit.SECONDS), which sends its first tick 1 s after subscribe and then one every 2 s. Each chain is guarded by takeWhile on !mStop. onPause sets mStop, so at the next tick takeWhile completes the chain. The existing comment admits this: the chain is built only in onCreate, so clearing mStop in onResume never starts it again. After any pause, polling is dead for the rest of the activity's life. Nothing disposes the subscription either; onSubscribe ignores the Disposable. We depend entirely on mStop to end the chain, which is exactly the behaviour that breaks resume.

I could rebuild the chains in onResume, but the construction is long and sits in two separate branches of onCreate, tied to data like kclassRecId. Recreating it would mean moving all of that or storing the state it needs. A smaller fix is to replace takeWhile with filter on the same predicate. Ticks are then dropped while mStop is set and flow again once onResume clears it. The interval itself keeps running, which is cheap. That change alone means the chain never ends by itself, so I'll capture the Disposable in onSubscribe into a polling field and dispose it in onDestroy. Only one of the two branches builds a chain on any given run, so a single field is probably enough, though I should confirm the branches really are exclusive. The onPause javadoc and the inline comment need updating to match.

A test should drive the computation scheduler with a TestScheduler. It should advance past a tick and see a request, pause and advance and see none, resume and advance and see polling start again, then destroy and confirm no further ticks are handled.